When scrolling the contacts list, a contact with no last message, or with no avatar, sometimes shows the date, message preview or avatar picture of a different contact. Each row should show only its own contact's data, and leave those fields empty when the data is missing.

The view holder's bind code in ContactsAdapter sets tvDate and tvLastMessage only when the contact has a last message. It calls ImageLoader.getInstance().displayImage only when contact.avatarUrl is non-null. RecyclerView recycles holders, so when a recycled row is bound to a contact missing either piece, the views keep whatever the previous contact left there. The isNew highlight already avoids this, because per its comment any value other than 1 leaves the row transparent.

I'll add else branches that clear the text views with null and call displayImage with a null URL for the avatar. Setting the drawable directly would be simpler, but it might race with a pending load started for the earlier contact. Going through ImageLoader probably cancels that load and applies whatever empty-image option is configured, which still needs a check. A test should bind a holder to a contact that has a message and avatar, then rebind it to one with neither, and assert the date, message and avatar are cleared.